The calls that build an rsConfiguration pass bare integers such as 1, 2 and 10 to say what kind of component the configuration belongs to: connector, parser or port listener. A reader cannot tell what these numbers mean. The kind should be stated by name at each call site, with no change in behaviour.

In systemFunctions, the parser loader builds its configuration with new rsConfiguration(parserConfig, main, 2), and the connector loader does the same with connConfig and 1. rstBaseClass passes 10 when it wraps a TreeMap. The numbers only make sense if you open rsConfiguration and find how it reads the third argument, and a wrong number would compile without complaint. I'll use named constants on rsConfiguration: RC_PARSER, RC_CONNECTOR and RC_PORTLISTENER. They have to hold exactly 2, 1 and 10, or the type the class records changes without anyone noticing.

I'm choosing constants over an enum because an enum would change the constructor signature and every caller, and an int constant keeps the change small. I still need to search for other callers that pass literals and switch them too. A test should check that each constant equals the old literal and that loadParser and loadConnector get a config of the expected type.